Destination has several thread-safety problems in its lazily built state and in the async FTP worker. Other threads can see a half-built FTP task chain, a content-format map that is still being filled, or page accessories that failed to load. If page accessories fail to load once, they are never loaded again. Resetting the FTP worker fails when no worker exists yet. A worker that is replaced mid-attempt can still take a job off the queue. Absolute destination URLs compare hostUrl by reference and ignore the target prefix. All of this should behave correctly under concurrent use.

Several lazy initialisers here use a check-then-synchronize pattern. The field is read without a lock, and when it is null the value is built inside synchronized(this). The trouble is that each one builds directly in the field. The FTP task chain is assembled by assigning each new FtpTask to ftpTask and then reversing it in place. typeToContentFormatMap is created empty and then filled by unfoldDerivedTypes. While that happens, a thread on the unlocked fast path can see a non-null ftpTask that is not yet reversed, or a map that is still empty or partly filled. Neither field is volatile, so even a finished value has no publication guarantee.

The fix I want is to build into a local, a local tasks chain and a local Map m. I reverse or fill it there and assign the field once at the end. The fields become volatile so the unlocked read is a proper double-checked lock. That beats locking every read, because these getters are probably on hot paths. For the task chain, building locally also means the first task's next link starts from null rather than from whatever ftpTask held.

getPageAccessories has no lock at all. Two callers can each create a PageAccessoriesImpl and load it. Worse, pgacc is assigned before load runs. If load throws, the field keeps a half-loaded object and later calls return it without retrying. I'll apply the same pattern: make pgacc volatile, synchronize, re-check, load into a local, and assign only on success. The doc comment then should say "first successful call", since a failed load now leaves pgacc null and the next caller tries again with its own db.

In the async FTP worker, reset() sets asyncFtpWorker.restarted without checking for null. It should tolerate being called before any worker exists, so I guard it and still notify and start the new worker. The deeper issue is the old worker. If it is in the middle of an attempt when reset happens, it later enters synchronized(ftpTask) and calls removeFirst. That takes the head job, which the new worker may already own or be processing. The old worker should check restarted inside that same lock, before touching the queue, and continue. Continuing sends it back to the top of the loop, where the existing restarted check makes it leave. Doing the check under the ftpTask monitor matters, because reset sets the flag while holding that monitor. I'll update reset's comment to name this third exit point.

In the URL builder, hostUrl != "" compares references. An empty hostUrl that is a different String object from the literal would pass. length() > 0 is what is meant. The absolute branch also resolves against u alone, which drops targetUrlPrefix. I'll resolve from new URI(destUrl) so the prefix is kept. The call order and the fallback to the relative destUrl on exception stay the same.

Tests should cover a few things. Concurrent first calls to the map and task getters must never see an empty map or an unreversed chain. The task indices should run 0..n-1 in chain order. A page-accessories load that throws must be retried on the next call. reset() must work with no worker. A worker restarted mid-attempt must leave the queue head in place. An absolute URL must keep the target prefix, and an empty hostUrl must return the relative form.